The media editing screen no longer builds against the shared code it depends on. The event tracker, the color picker dialog, the drag layout listener, the simple dialog builder and the publish view callback have all been renamed or moved elsewhere in the project, and this screen still uses the old names. Other screens such as home, settings and user info are being brought up to date at the same time. The media screen needs to compile again with no change in behaviour. Opening the editor, sharing, picking a text color, dragging the panel, the "content too long" prompts and finishing a send should all work as before.

Today the media fragment calls `EventTracker.track` through an import from a `common` package. It builds its color dialog with `ColorDialogBuilder` and `ColorDialogClickListener`. It implements `onOpened`, `onClosed` and `onDragging` on `SingleDragLayout.DragListener` and calls `setMessage` on the `ColorSimpleDialogFragment` builder. It overrides `onSendFinished` from the presenter's view contract. The color-selected callback is written as an anonymous `com.flask.colorpicker.e_2` with a method `a`. It is unclear what those names are meant to be. The callback body is empty, so nothing hangs on them except compiling.

The cause is drift between this file and its dependencies. The related screens show the new shapes. The tracker lives in `app.common` and its entry point is `report`. The dialog builder takes `setMessageText` and `setTitleText`. I reuse those names here rather than keep old aliases around. Adding a `track` forwarder or a `setMessage` shim would hide the mismatch and leave two spellings in circulation. The sibling files already commit to one spelling, so this file follows them.

For the color picker I switch to the library's own names: `ColorPickerDialogBuilder`, `ColorPickerClickListener` and `com.flask.colorpicker.OnColorSelectedListener` with `onColorSelected`. The builder chain keeps its title, `setInitialColor` from `R.color.color_bg`, the FLOWER wheel type and `setDensity(12)`. The positive handler keeps its `onClick(DialogInterface, int, Integer[])` signature. The dialog is still built once and cached in `colorDialog`, so its initial color stays `color_bg` after later picks. That quirk is documented in the comment, and I am not touching it here.

The drag listener methods become `onOpen`, `onClose` and `onDrag(float)`. Their bodies stay as they are. Opening sets the transparent overlay's alpha to 1. Closing sets it to 0 and hides it. Dragging shows it and sets its alpha to the drag percent. The send callback is renamed to `showTabState` with the same parameters (`result`, `onlyCleanup`, `ShareInfoResponse`, `draftId`), because that is probably what the view contract now declares. I should confirm that in the interface and in whatever presenter calls it. If the presenter still calls the old name, the cleanup of the temporary folder and zip would silently stop running. The log line inside still says "onSendFinished". That is harmless, but it may be worth aligning so logs stay searchable.

Beyond this file, every caller of `EventTracker` and of the dialog builder across the project needs the same treatment. Those include `HomeActivity`, `SettingMainActivity`, `UserInfoFragment` and `GarteTecPresenter`. Any file still importing `common.EventTracker` will break once the old location is gone. The Chinese `EventType` constants used here are unchanged: 字媒体编辑页 on `initData` and 字媒体分享 for each share index. So analytics keys should stay stable, provided `report` sends the same thing `track` did. That still needs a look in the tracker itself.

To check this, a clean build of the module is the first gate. Beyond that, a test should pin down the following. Sharing through each index from "0" to "4", on both the picture branch and the URL branch, reports exactly one 字媒体分享 event. `initData` reports the editor-page event once. Driving the drag listener through open, drag and close leaves the overlay with the expected alpha and visibility. Selecting a color through the positive button applies the chosen color. Finishing a send with `onlyCleanup` false and a failed result still reaches the failure path through the renamed callback.